The template user permission allocation test checks what happens when every organisation is unticked, but not when the user group is unticked as well. Allocating with no user group or user selected should be refused with the tip "请选择要分配的用户组或用户。" and no records written. That path has no coverage, so a regression could slip through unnoticed. Extend the existing scenario so the test pins this refusal down.

The test for TemplateUserPermPlugin drives form eb_templateuserperm through a scripted sequence. It opens template 811, picks user group 91 and entities 1101 and 1102, and allocates. It then clears entity_entity and allocates twice. Today it asserts three things: the success message, the entity_allocate grid rows, and the exact sign_key set in eb_templateuser_entity. It also requires the final shown message to be the "数据没有变化，无需保存。" tip. No step clears the user side, so the guard against allocating to nobody is never reached.

I plan to add two steps to the script: clear entity_user with "rows:entity_user=", then click btn_allocate once more. The last message should now be "请选择要分配的用户组或用户。". The earlier "no change" tip still has to appear, so I change that check from last-message equality to a contains check. The sign_key assertion stays the same. That pins down that the refused allocation leaves the stored rows untouched: 811!91!0!0 and the two 1202 rows. I extend this scenario instead of writing a separate test because the empty-group state is a natural next step after the empty-entity state, and the setup is already in place. Only the test changes, so the plugin probably already has this guard. If the new assertion fails, the plugin's allocate handler still needs a look.